The area-data code reads and writes fields on the Realm models through calls such as realmGet$resData(), realmGet$cities(), realmGet$pid() and realmSet$pinyin(), rather than through the fields themselves. These accessor names are awkward and don't match how the models are meant to be used from app code, and the same pattern appears in several other classes. The area-handling code should use the model fields directly. Saving provinces, the pinyin enrichment of cities, and the province, city and county lookups must behave exactly as they do now.

Right now saveProvinces(ProvincesCitiesCountiesBean) rejects a null bean, errCode equal to -1, or a null resData through realmGet$errCode() and realmGet$resData(), and it logs the "格式不符合" message in each case. Otherwise it forwards realmGet$resData() to the list overload. That overload walks each province's realmGet$cities() and sets each city's pinyin with realmSet$pinyin, computed by CharToPinyinUtil from realmGet$citys(). The city-to-province lookup passes realmGet$pid() to findAreaByFieldValue on "_id", and the county search compares realmGet$postcode() against the given postcode with TextUtils.equals.

The models expose public fields (errCode, resData, cities, citys, pinyin, pid, postcode), so I read and assign those directly. I'm not adding getters, because the sibling AreaFactory, AreaParams, PickerUtils and CitySelectAbroadFragment are being moved to the same field style, and a second style would leave the codebase inconsistent. Probably Realm's tooling handles field access on managed objects, so reads from query results should still return live values. That needs a check for the lookup paths that read pid and postcode from queried entities. Every condition stays the same: the -1 comparison, the null checks, the empty-cities skip, and exact postcode equality. A province with null or empty cities is still skipped for pinyin.

Tests should check four things. A null bean, errCode -1, or null resData writes nothing. Every stored city carries the pinyin of its citys value. getAreaParamsByCityName still resolves the province through the city's pid, and the postcode search still returns the first county whose postcode matches exactly. Any remaining realmGet$ or realmSet$ callers elsewhere need a look as well.